On the free-deals wall, pulling down to refresh while the next page is still loading does nothing: the refresh is dropped and the list keeps stale content. The same happens on the "my free deals" screen. Also, a wall created in code rather than from a layout never loads. Both should show fresh data as expected.

Today `reqInitData` returns silently when `mIsLoading` is true, so a pull that arrives while a "more" request is in flight is lost. I don't want to fire a second request alongside the first, because the replies could land in either order and the older page could overwrite the new first page. Instead I'll remember that a first page was wanted: set `mRefreshPending` from `mIsLoading` on every call. Then, at the end of the handler, after the reply is processed, I call `reqInitData` again if the flag is set. This relies on the handler having already cleared `mIsLoading` for that reply, which I should check. Several pulls during one load collapse into a single refresh. The re-call itself resets the flag to false. `MGMyFreeTuanAct.reqInit` needs the same treatment.

Separately, the one-argument constructor calls `super(ctx, null)`. That skips whatever setup the two-argument constructor does, so a wall built in code never works. Chaining with `this(ctx, null)` fixes that. `MGThirdLoginView` has the same slip.

Tests should pull while the next page is on its way and check two things: the "more" request still counts once, and a further first-page request follows. They should also check that a wall made in code gets data after `reqInitData`.